Two behaviours on the home screen need regression coverage. The desktop house-list answer can arrive before the new-house and used-house pages have laid out their views. When that happens, the pages must still show those rows, such as "阳光花园" and a "3室2厅" listing, once they appear, and nothing may crash. Separately, the user tab must show the simulated balance as a whole number even when it carries cents: 36800.50 should read "36800". Both cases are easy to break silently, so each needs a test against the running app that fails if the behaviour regresses.

The existing home tests in HomeScreensTest start a logged-in home activity, click through to detail screens, check visible text with LoggedIn.shows, and finish by asserting that AppHost.errors() is empty. None of them covers data arriving at a page before it is attached, or a simulated balance with a fractional part. This work is tests only, so I have to pin the expected behaviour without assuming how the fragments or the user tab implement it.

For the house lists, the risky case is calling setData on HomeNewHouseListFragment and HomeUsedHouseListFragment before the fragment has a view. An implementation that pushes rows straight into a RecyclerView adapter probably hits a null view at that point, or drops the rows. The test should build each fragment fresh, call setData first with real rows, and only then add it to the activity. To get real rows, I read the backend stub HouseList.json, take its "Data" object, and parse it into HomeHouseListModel with Gson. That keeps the fixture identical to what the app receives. getNewHouseList feeds the new-house fragment and getHotHouseList feeds the used-house one.

I add both fragments to android.R.id.content on the home activity's support fragment manager with commitNow. This forces view creation synchronously, so the test controls the order: data first, then views. Rendering may still land a frame later, so I poll with AppHost.waitFor for up to 5000 ms. The check is AppHost.texts on each fragment's requireView. The new-house list must contain "阳光花园" exactly, which is the same name the detail test already relies on. The used-house list only needs some text containing "3室2厅", because layout strings there are probably combined with other fields. After that, AppHost.errors() must be empty, so a swallowed exception still fails the test.

For the balance, I start the home activity and set totalBalance on the cached user's simulation bag to new BigDecimal("36800.50") before opening the user tab. That way, whatever the tab reads on display sees the fractional value. Clicking R.id.home_tab_user and waiting for "张伟" confirms the tab has bound the user. Then I compare main_userinfo_meiyu_value_tv with "36800" exactly. An exact equals catches both a leftover ".50" and a rounded-up "36801". Using BigDecimal from a string avoids floating-point noise in the input itself.

The new code needs imports for FragmentActivity, Gson, UserCache, HomeHouseListModel, BigDecimal, and the java.nio file classes. The stub path is relative, so it assumes the test's working directory is where the existing backend stubs resolve; that still needs a check against how the suite is run.